The bottom tabs differ by user type, but some main-screen code still assumes one fixed layout. Tapping the fourth tab always reports "tab_news_click", even though no layout puts a news tab there. Jumping to the task center always selects index 3, which is the wrong tab whenever the task center is not the fourth tab. After the activity is recreated, its page references can point at fresh instances that are not on screen, so later refreshes do nothing. Tab analytics, the task-center jump and refreshes should be correct for every user type.

Right now the tab listener maps index 3 to "tab_news_click" for everyone, and selectTaskCenterTab() calls selectTab(3). The layout depends on UserState. New users have a city tab at index 3. Air-quality users have calendar there. Otherwise it is the welfare center, which matches TaskCenterFragment being last in the list. So I make index 3 branch the same way index 2 already does. New users report nothing for it, air-quality users report "tab_calendar_click", and everyone else reports "tab_welfare_center_click". I also update the comment so it says which tabs send no event. Index 4 stays "tab_welfare_center_click".

For the task-center jump, I use fragments.lastIndex rather than adding another per-user branch. The task center is appended last in every layout, so this holds no matter how many tabs come before it.

The recreate problem comes from the pager restoring its own pages under tags "f0", "f1", and so on, while the activity builds new fragments that never get attached. After filling the list, I replace each entry with the restored fragment found by that tag, if there is one. Then I reassign weatherFragment from fragments[0], so refreshWeather and similar calls reach the page that is actually on screen. On a first launch no tags match and nothing changes. I still need to check that the adapter's item IDs stay at their default positions, since the tag scheme depends on that. I also need to check that nothing caches weatherFragment before this point.

Tests should cover three things. Each user type should produce the right event for a click on index 3. selectTaskCenterTab should land on the last tab. After a configuration change, weatherFragment should be the attached instance.